The shelf's more-option sheet for an ebook sample should offer a "Delete sample" entry. Readers need a way to clear samples off their shelf. A bought ebook's sheet must not show that entry, and the tests should pin both cases.

Right now EbookPagesTest's shelfMoreOptionDetailsOpensTheCover logs in as bob and finds a sample card by climbing parents until it has ivMoreOption. It taps that icon, waits for the sheet titled e_book_info, and follows "E-book details" to EbookCoverActivity. It never checks what else the sheet offers, so a missing delete entry would go unnoticed. I want the sheet to show the ebook_delete_sample string for samples. I'll add the assertion at the point where the test already holds the sheet, just before it taps details, so no extra navigation is needed. I'll also widen the Javadoc to say the sheet offers "Delete sample".

The other half matters as much: a purchased ebook must not get the entry. LibraryTabsTest's job40 test will open Harbor Lights' more sheet for alice and assert the string is absent. Then it dismisses the dialog before using the filter sheet. The sheet code probably needs to decide the entry from whether the item is a sample, and that still needs a look.